The formatter used to render an order's add time in the recharge screen is a local variable named `mFormat1`. That reads like a numbered member field, which makes the code confusing to follow. It should get a plain, descriptive local name. The displayed time must stay exactly as it is.

In the `Recharge` activity, the code that fills the order details creates a `SimpleDateFormat` with the pattern "MM-dd HH:mm" and uses it once. It converts `data.addtime` from whole seconds to milliseconds by parsing the string and multiplying by 1000, then passes the result to the formatter. The variable is called `mFormat1`. The "m" prefix is normally used for member fields, and the trailing "1" implies that other formatters exist. In this local scope it is only noise. I'll rename it to `format`, a short name that says what the variable does, and update its single use.

Nothing else changes. The pattern stays the same and the year is still not shown. The seconds-to-milliseconds scaling stays the same. A non-numeric `addtime` still throws `NumberFormatException`, and I'm not changing that behaviour as part of a rename. Because the variable is local, no other code references it. A test would only need to confirm that the same output appears, for example that "1500000000" still renders as a month-day hour:minute string.